The order detail screens are full of explicit casts on elements taken from model lists. Examples are the casts to TrafficModel when building the transfer route text and the casts to SaleInsuranceMode when filling the service list. These casts clutter the code, hide what the lists actually hold, and keep the compiler from catching element-type mistakes. The screens should read those elements directly, with no change in what users see.

Today OrderDetailV1Activity builds the transfer summary by pulling the first and last entries of transferModel.getLines() and casting each to TrafficModel. It does this only when the list has at least two entries. It joins the departure name of the first line with the arrival name of the last, using " — " between them. Likewise, the insurance loop casts each item of order.getSaleInsurance() to SaleInsuranceMode. The casts are probably there because those getters once returned raw lists. If the model getters now return typed lists, such as List<TrafficModel> and List<SaleInsuranceMode>, the casts are redundant and can simply go. I still need to confirm that the getter signatures are actually generic before I remove anything. The same pattern shows up in DGOrderDetailFragment and in OrderDetailActivity, which also casts tickets to Ticket. So I'll clean all of these up together rather than one screen at a time.

I'm leaving the control flow alone. The null checks, the size >= 2 guard, the last-index arithmetic and the separator string all stay exactly as they are, so behavior doesn't change. The real check is that the code compiles with no unchecked warnings. A useful test would pin the transfer text for a two-line transfer and the number of service rows built for a given insurance list.